The admin "add customer" screen breaks or misleads in several ordinary situations. Picking a contract start date before the service month and count fields are filled crashes the screen. Any server reply is taken as a successful save, so the screen closes even when nothing was stored. Tapping Add while the area, state, machine or contract lists have not loaded, or failed to load, crashes it. A model field that was marked "Select Value" is accepted as a real model. Searching models before any have loaded crashes. The screen should refuse or warn in each of these cases and stay open.

Today the contract start date listener reads serviceMonthField and serviceCountField as text and later hands them to Integer.parseInt to work out the end date. The existing comment admits it: empty or non-numeric text throws. The simplest way out is to check for empty text right after reading both strings. If either is empty, I set an error on the empty field, clear the error on the other one, and return before any calendar arithmetic runs. That leaves non-numeric text unguarded. The fields are probably numeric inputs, but I still want to confirm that in the layout.

All five save callbacks (addcustomers and the four sibling calls) hide the loading spinner, toast "Updated", set RESULT_OK and finish whatever the status code is. With Retrofit, a non-2xx reply reaches onResponse with a null body(). So I check for a null body after hideLoading, show "Please try again" and return, which keeps the screen open. I could test response.isSuccessful() instead. The null-body check covers that case, and it is the same check I am adding to the re-allocation callback in AdminEstimateViewActivity, so both screens behave alike. Because I return early, the unchanged success path only runs when a body exists.

After its checks, onClick for R.id.addcustomer calls into the validators, and they call getSelectedItem().toString() on areaSpinner and stateSpinner. The machine and contract paths probably do the same for machineTypeSpinner, brandSpinner, jobTypeSpinner, partSpinner, contractTypeSpinner and contractSchemeSpinner. If a lookup failed or has not come back yet, the spinner is empty, getSelectedItem is null, and the click crashes. I would rather put one guard at the top of onClick than null checks in every validator. It always checks area and state, checks the machine spinners only when machineSelected is "true", and checks the contract spinners only when contractSelected is "true". When any of them is null it shows "Please try again" and returns. I need to be careful with && and || precedence so each section only looks at its own spinners. I will also rewrite the comment in the area/state validator, since the crash it describes can no longer happen.

The model check has a quieter bug. When validation fails it writes "Select Value" into modelname. The next pass reads that label back as modelNameText, sees it is not empty, and lets the form through with a fake model. All four validators that share this block need the same fix: treat the literal "Select Value" as missing, the same as an empty string.

In the model search view, onQueryTextChange calls modelAdapter.getFilter() without checking anything. modelAdapter is probably only created once models load, so typing earlier throws a NullPointerException. A null check that simply skips filtering is enough, because there is nothing to filter yet.

Tests should pin down each case. Picking a date with an empty month or count leaves the end date unset and puts an error on the empty field. A server error reply on save keeps the activity open without RESULT_OK and shows "Please try again". Pressing Add while the area list has failed to load toasts instead of crashing. A second submit with the model still reading "Select Value" is rejected. Typing in the model search before models load does nothing and does not throw.